On the manage-homes screen, when I tap edit, the edit and add icons in the title bar disappear. If the home list then reloads while I am still on the edit page, both icons come back, even though that page should not offer them. A reload should refresh the data only. The title bar and the page I am looking at should stay as they are.

In ManageHomeActivity the onCustomNext callback of the home list request calls setVisibleBtn(View.VISIBLE) every time a list arrives. Only after that does it check whether homeListModel already holds a list before calling selectPage. The comment there already says later reloads should leave the shown page alone. The icon visibility was never part of that guard, though. Every reload, for example a later call to getHomeDetailList, makes img_edit and img_add visible again, even when the edit page had hidden them. I could instead re-hide the icons after a reload by checking which page is showing. Moving setVisibleBtn inside the existing null check is simpler and keeps one rule: the first delivery sets up the title bar and page, and later deliveries only update the model. The comment should be updated to say the title bar is left alone too.

The test should open the homes screen signed in and wait for "Home" to show. It then taps img_edit, waits briefly, and calls getHomeDetailList directly to force a reload. After waiting for the result, it asserts that both img_edit and img_add are View.INVISIBLE. That value is what the edit page seems to set, and the test pins it. I need to import ManageHomeActivity into the test to make that call.